Several tests fake a dropped connection for a single request, and each one copies the same five or so lines: fetch the ConnectivityManager, save the active network, null it out, make the call, then restore it. The boilerplate clutters each test and could drift. I want one shared way to say "do this while offline" so each test states only its intent.

Today ProductIndustryAtyTest, WorkDiaryPageFragTest, CommodityChooseFragTest and WorkTaskQueryAtyTest each take the ConnectivityManager from app(). They keep the current NetworkInfo and set the shadow's active network to null. Then they trigger one action, such as onScrollStateChanged, onRefresh or loadMoreData, and put the saved NetworkInfo back. The only difference between them is the action in the middle. So the natural home is a static helper on AppTestCase, the base class that already holds app() and waitUntil. It takes a Runnable and wraps the save, clear and restore around it. It can use getSystemService(ConnectivityManager.class), so the cast and the Context import go away too.

I'm not adding try/finally. If the action throws, the test fails anyway, which keeps the helper as plain as the inline code. I should still check whether Robolectric resets the shadow between tests. The action has to stay synchronous for this to work: it runs while the network is null, and the follow-up calls then run online. Each test's existing waitUntil for the next page still proves that recovery happens. After the change, each file drops its now-unused ConnectivityManager, NetworkInfo and Context imports. The Intent import stays where it is still used.